The code that looks up a subscription's display price calls the billing library and our UI utility through unclear, meaningless method names (OooO0OO, OooO0o0, OooO00o and similar) instead of the names the library actually publishes. This makes the price lookup almost impossible to read or review, and it probably will not build against the real dependency. I want it written against the libraries' proper, documented API. The behaviour should stay the same: the same checks, the same query for one product, and the same "price currency" string handed to the callback.

getProductPrice calls block(null) once and returns if the billing client, product id or product type is null, or if the UIUtil check fails. Otherwise it checks feature support with the string "fff" and compares the result's response code to 0. It then builds a product-details query for a single product and runs it asynchronously. In the callback it takes the first product's subscription offer details, the first offer and its first pricing phase, sets invoke to true, and passes two values joined by a space to block. Every one of those library calls goes through an unclear name, so the intent only comes out of the comments and the builder shape.

The fix is to map each call to its real API name from its position and role. The static OooO00o() that starts a chain is newBuilder(), and the one that ends a chain is build(). The setters for the product list, id and type take the matching arguments. OooO0O0() on a result is responseCode. The async call is queryProductDetailsAsync, and the pricing-phase accessors are pricingPhases.pricingPhaseList, formattedPrice and priceCurrencyCode. I could add extension aliases under the old names, but that would hide the real API again, so I call the library directly. The UIUtil check becomes isGooglePlayInstalled(), and I still need to confirm UIUtil exposes that name. Router, LiveEventBusUtil and InviteFragment get the same treatment for ARouter, LiveEventBus, the refresh layout and NiceDialog.

I keep the control flow exactly as it is, including the "fff" argument and the invoke flag. A test with a fake billing client should check three things: block receives null when any input is missing, a successful query yields "formattedPrice currencyCode" from the first phase of the first offer, and an empty details list delivers no price.